The dependency definition factories do the same thing in three different ways. Before a class is handed to a scope lookup or to a positional parameter read, each one runs a checked class lookup, but the helper it calls has a different name or owner in each file: ScopeChecks.checkedClass in one, MultiPurposeHandler.createTracker or MultiPurposeHandler.checkedKClass in others. That makes the factories harder to read and search, and it makes it harder to be sure they all behave alike. I want every factory to go through one shared, clearly named check, with no change to what each definition resolves or returns.

In this factory, each case that reads the scope receiver or the ParametersHolder argument for the first time calls ScopeChecks.checkedClass. It passes the scope, a receiver label ("$this$factory", "$this$single" or "$this$scoped"), the parameters, a parameter label ("it" or "<destruct>") and a Java class. The result goes straight into scope.get(..., null, null) or params.elementAt(0, ...). Later lookups in the same case skip the helper and call Reflection.getOrCreateKotlinClass directly. So the helper probably does two jobs at once: it null-checks the receiver and the argument under those labels, and it produces the KClass.

The trouble is not in this file's behaviour. Sibling factories do the same work through MultiPurposeHandler.createTracker and MultiPurposeHandler.checkedKClass, with identical argument shapes. Three names for one operation suggest the call sites differ when they do not. A comment in one of those files even has to explain what checkedKClass receives. I am moving every factory onto one helper, DefinitionChecks.checkedClass, and this file is one of the call sites to update.

I am not inlining Reflection.getOrCreateKotlinClass at these sites, even though the later lookups already use it. That would drop the check on the receiver and argument, which only the first lookup in each case performs. I am also not keeping ScopeChecks as the common name. "Scope" fits badly where the class is used to read a positional parameter through elementAt, as in the AcquirerInfoResponse, InfoDetailArgs and DocumentArgs cases. The new helper keeps the same parameter order and return type, so each call site only changes the owner of the call. The labels stay exactly as they are, character for character, because they probably end up in any failure message.

I need to keep several things the same. Every lookup stays unqualified, with null, null. Each parameter read stays at index 0. Every Retrofit.create result is still passed to Intrinsics.checkNotNullExpressionValue with "create(...)" before the cast. The scoped Context case for the markdown options and the factory cases that take ResourceProvider must still resolve from the same scope. Before I delete ScopeChecks, or the two MultiPurposeHandler methods, I still need to check the rest of the project for callers. Anything left over either moves to the new helper too or keeps the old one alive for now. I also have to make sure DefinitionChecks.checkedClass actually exists with a compatible signature and is imported wherever it is used. Comments elsewhere that name the old helpers should be updated too, like the one in the sibling factory that says only its first lookup goes through createTracker.

A test should pin down that each touched case resolves the same type as before. For example, case 1 yields the AcquirerApi created from the unqualified Retrofit, and case 25 builds an InfoDetailPM from the InfoDetailArgs at parameter 0. If the old helper rejected a null receiver or argument, the new one should fail the same way, naming the same label. A missing or wrongly typed parameter 0 should still fail as it does now.

I am not touching the other cases. They build their objects from dependencies resolved directly, and only the helper's name at these call sites is changing here.